Across the story UI code, layout sizes, gravity values, window flags and similar settings are written as bare numbers such as -1, -2, 17 or 80. This makes them hard to read and check. They should use the named Android constants, with runtime behaviour left exactly as it is.

In XRecyclerView the constructor builds a vertical layout of a pull-refresh header, the RecyclerView and a footer TextView. It sizes them with LayoutParams(-1, -2) and LayoutParams(-1, 0, 1). A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Some nearby files handle this with comments explaining some of the numbers, but comments drift. Using the constants makes the code document itself and needs no extra comments.

Here I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the class's own LayoutParams, which resolves to the LinearLayout params this view already uses. The RecyclerView keeps height 0 with weight 1. The 0 is a real zero height that the weight fills, not a sentinel, so it stays a literal. The constants have the same values, so layout must not change.

The same swap applies to the dialogs and widgets elsewhere: gravity 17 and 80, rule numbers, soft-input and window flags, and color -1. Those files need imports such as Gravity, WindowManager and Color. A check that the screens measure the same before and after is enough.